A DynamoDB store configured through a request object always talks to the SDK's default endpoint. There is no way to point it at a different endpoint, such as a local or regional DynamoDB, when building the request in code. Users need to set an optional endpoint on the request and read it back. When no endpoint is given, the current behaviour should stay as it is.

The request class holds an AWS key pair and four DynamoDB tuning integers: read and write throughput starting at 100, a batch put limit of 12 and a batch get limit of 16. The thread count sits in StoreRequestObject. Each value has a with-setter and a getter, and the store's init that takes a request object copies them over. The ConfigObject path of the store reads an endpoint under Constants.DYNAMODB_ENDPOINT_KEY and hands it to initInternal. The request object has nothing matching, so the two init routes can't be configured the same way.

I'll add a String endpoint field with no default, a with-setter and a getter that follow the naming of the existing DDB accessors. That lets the store's request-based init pass it along exactly as the config path does. Leaving it null rather than picking a default URL keeps the SDK's own endpoint choice, so I'll note that in a comment and in the class header. The store still needs to handle null by not overriding the endpoint; that should be checked there. A test should confirm the getter returns null before the setter runs and the same string afterwards, and that the other defaults do not change.